The attributes bottom sheet view model's members injector claims to implement Dagger's MembersInjector, but it only offers static setters. It cannot be built from providers or used to fill an instance in one call. It should work like the other injectors being moved to Dagger's interface: take its three dependencies and inject all of them into a given view model.

Today AttributesBottomSheetViewModel_MembersInjector declares that it implements MembersInjector<AttributesBottomSheetViewModel> and holds static setters such as injectCartRepositoryField, which writes an AddressView into the view model. It has no constructor and no injectMembers. The class therefore does not meet the interface it names, and nothing can inject a whole instance through it. Sibling injectors for trending, product list, restaurant, search, category and grocery are getting the same treatment, some of them also switching from z30.b_2 or injection.MembersInjector to dagger.MembersInjector.

I plan to add three javax.inject Provider fields, one each for AddressView, CartView and UserInfoHandler, and a constructor that takes them in that order. injectMembers will call the matching static setter with each provider's get(). The static setters stay, since generated components may call them directly. The parameter names do not match the fields they fill, so I will name the providers after the parameters to avoid confusion. I still need to confirm that injectCartRepositoryModel and injectUserSessionModel exist with those exact signatures. A test should check that injectMembers pulls from each provider once and sets all three fields on the instance.